In the mail import adapters, parameter names mislead. The first argument to updateRecordImpl (and to updateRecord in the manager) is called tid but is actually the MailImport record's own id, not a task id as elsewhere. The last argument to createRecordImpl is called taskid but carries the id the previous adapter returned. The names should say what the values really are, so implementers stop passing the wrong ids.

Right now BaseMailImportAdapter.updateRecordImpl takes a parameter named tid and passes it straight to sess.load(MailImport.class, tid). So it is the MailImport's primary key. The inline comment has to warn that this tid differs from the task id used by delete and get. In createRecordImpl, the trailing parameter is named taskid. Yet MailImportAdapterManager feeds it the id the previous adapter returned, or null for the first adapter, as its own comment explains. Both names invite callers and new adapter implementations to pass a task id where none belongs.

I will rename them to mailImportId and previousId. This stays a rename only: behaviour, argument order and types do not change, so existing callers compile unchanged. The rename has to be consistent across the MailImportAdapter interface, BaseMailImportAdapter, and MailImportAdapterManager.updateRecord. I also need to reword the comments that mention the old names. Any other implementers of MailImportAdapter probably need the same rename for clarity, though Java would not force it. createRecordImpl's first tid genuinely is a task id, so it stays. Nothing behavioural needs a new test beyond checking that update still loads by MailImport id.